The home screen's subscribe button handler depends on helper packages of our own (`common.UnitValue`, `functions.SingleArgFunction`, `lambdas.KotlinLambda`, `runtime.KotlinIntrinsics`) where it should use the standard Kotlin runtime. It also reaches the login, subscription and subscription-update screens through awkward `$default` entry points, and for the wallet screens it even constructs an Activity with `new` just to launch it. I want this handler on the real Kotlin types, calling the screens through their normal entry points. It should work with the other home click handlers being moved the same way, and keep exactly the current tap behaviour.

Today `SubscribeClickHandler` extends `KotlinLambda` and implements `SingleArgFunction`. Its null checks go through `KotlinIntrinsics.checkNotNullParameter`, and the object overload of `invoke` returns `UnitValue.INSTANCE`. The typed `invoke(View)` first vibrates for 40 ms through `AppUtils.vibrate2`, then checks `UserSession.isLoggedIn()`. A logged-out user goes to `LoginActivity.Companion.start$default(..., 2, null, 4)`. Otherwise the handler fetches VIP info, saves it even when it is null, and opens `SubscriptionUpdateActivity` for a user whose `isViping()` is true and `SubscriptionActivity` for everyone else. Both wallet screens are reached through `launch$default(new XActivity(), ...)`.

The real problem is that these helper types do not match the standard Kotlin runtime. A `SingleArgFunction` is not a `kotlin.jvm.functions.Function1`, so the handler probably can't be passed to Kotlin code that expects a `(View) -> Unit`. The other home click handlers (`CreditsClickHandler`, `GenerateClickHandler`, `HomeMusicClickHandler`) are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics` right now. This one needs to move with them so all the handlers share the same base types. Creating an Activity with `new` only to call `launch` on it is also wrong: an Activity built that way is never attached to anything. Only its method is actually used.

So I'll swap the imports and supertypes for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Login becomes `LoginActivity.start(requireActivity(), 2)`, the same form the sibling handlers use. The wallet screens become static `launch(activity, getClass().getSimpleName(), true, null)` calls. I could keep the `$default` calls and just fix the imports, but that would leave the throwaway Activity instances and the bitmask arguments in place. Matching the other handlers is cleaner. The static `launch` signatures on both wallet activities still need a look, to confirm they take `(activity, String, boolean, ...)` and accept null for the last argument.

Behaviour has to stay the same. The vibration still comes before the login check, so logged-out taps still vibrate. Request code 2 is kept. Null VIP info is still saved and still counts as non-VIP. `handleError` still only checks its message, and `invoke(Object)` still casts to `View` and returns the Unit singleton. I also need to confirm that `LoginActivity.start(activity, 2)` fills the omitted argument with the same default the `$default` call used.

Tests should pin down the following. A logged-out tap vibrates, opens login with code 2 and makes no VIP request. A VIP response opens the update screen. A non-VIP or null response opens the subscribe screen and the VIP info is saved in both cases. `invoke(Object)` returns `kotlin.Unit.INSTANCE`. It would also help to check that the handler can be used where a Kotlin `Function1` is expected.